The family tree edit test covers the form's pickers and the clan search, but never changes a member's head picture. Choosing a new picture from the album is part of editing a member, so a broken photo path (the album result not being read, the picture not reaching the form, or the form failing to commit afterwards) would go unnoticed. The edit journey should also pick a picture from the device's gallery through the avatar dialog's album option. It should then still save with the "修改成功" toast, hand an "edit" result back, and show the renamed member on the tree.

The Tree test helper already knows how to wait for a screen to start an activity for result and open it, and how to hand a result back to the caller. It cannot answer a request that goes outside the app. Tapping the head on the edit screen and choosing tv_album in the "fragment_avatar" dialog probably starts the Matisse picker for result (the request code looks like 179, worth confirming). Under Robolectric nothing answers it, so the edit screen never receives a picture.

I want a helper, pickPicture, that plays the gallery's part. It takes the pending started-for-result intent from the ShadowActivity and replies RESULT_OK with an intent holding MatisseActivity.EXTRA_RESULT_SELECTION as a list with one Uri. The screen will probably resolve that Uri to a file path through the content resolver using MediaStore.Images.Media.DATA, so I register a RoboCursor for that Uri that returns a real file. I copy the project's family_defult_head.png into a temp file. That way the path points at a decodable image if the screen loads or uploads it, and the relative src/main/res path works from the module directory the tests run in. I reply through receiveResult instead of opening MatisseActivity itself, because driving a third-party picker UI in Robolectric would be fragile and tells us nothing about our code.

In EditTest, the picture step goes between typing the name and the sex picker. editAMember now declares IOException. The test should pin that the commit still succeeds after a picture change: the toast appears and getResultIntent carries "edit"="edit" before Tree.answer runs. The card "王小宝贝" should then appear on the tree. One thing to check is whether the screen reads the Uri directly rather than through a cursor. If it does, the cursor is harmless but unused.